The code that reads each item's "isLiked" value and records whether it is liked tests the same condition twice: once negated, then again in an else-if branch. This appears in several list screens. The check should be a plain if/else with identical behavior, easier to read and leaving no apparent gap where neither branch runs.

Right now, in both places in DiscloseList that parse server results, the code takes `isLiked` from the map. If it is not equal to "red", the code adds false to `mIfPraiseList`. Otherwise it checks `TextUtils.equals("red", isLiked)` again before adding true. The second test always passes when reached, because it is the exact opposite of the first. So every item already adds exactly one entry, and the second check is redundant. It also suggests to a reader that some third case exists in which nothing is added. If that happened it would misalign `mIfPraiseList` against `mPraiseNumList`, but it can't happen. I'm replacing the else-if with a plain else. I'm not rewriting the assignment as a single boolean expression, because that would touch more code than this cleanup needs.

The same pattern sits in SpecialSubject, NewsDetailInfo, NewShuoShuo, and both spots in MyShuoShuo. I'm changing all of them so the screens stay consistent. A null `isLiked` still counts as not liked, because `TextUtils.equals` treats null as unequal to "red". A test should check that "red" maps to true, while any other value or null maps to false, and that each item adds exactly one entry.